The single-click helper in com.bumptech.glide is reached through opaque names. Some files import it under the alias V, others call f_2.U or f_2.V directly. Readers can't tell what these calls do. Every call site should use one descriptive name for the debounced click listener so the code explains itself.

In this view holder, setOnSingleClickListener is imported under the alias V, and the init block calls binding.tvSeeMore.V to flip selected and set binding.showing. The alias hides the only part of the name that says anything. It also disagrees with other files, which reach the same helper as f_2.U or f_2.V, or import it bare as U. I want one meaningful name at every call site: the extension imported without an alias, and static-style calls going through ViewHelpers.setOnSingleClickListener. I'm not adding a wrapper, because that would leave two names for the same thing.

Here I only need to drop the alias and call the extension by its real name. Behaviour should not change; the lambda body is the same. Other call sites pass named arguments. One of them used onClick = and now needs action =, so I have to check that the parameter names match.

A test should check that a tap still toggles selected and showing.